Silver's core grammar has no plain origin note that just carries a message string, so code that wants to tag an origin with a free-form debugging message has nothing to build. We want a simple core OriginNote production that takes a String and is registered with the runtime, so such notes can be constructed and found by name.

The core Init class keeps one local-attribute counter per production and, in initProductionAttributeDefinitions, calls each production's own initializer and then registers its prodleton with RTTIManager. The new silver:core:dbgNote production, top::OriginNote ::= msg::String, is written as a class extending NOriginNote. That class sizes its local-attribute arrays from Init.count_local__ON__silver_core_dbgNote, so the counter has to exist in Init or the class will not compile. It also needs registering, or reflection and RTTI lookups by name will not find it.

I follow the pattern the other productions use: add the counter at 0 above the @@COUNTERS@@ marker and the init-plus-register pair above @@PRODS@@, next to stateRandomGen. The production has no locals, so the counter stays 0. A test should build a dbgNote from a string, read the message back, and look the production up through RTTIManager by name.